The response parser cannot turn the server's unsubscribe answer into a typed result. That answer carries the same keys as a checkout answer (message, url, status, extra, flow, shortcode), and any of them may be missing. Callers that cancel a subscription need that result to act on it and report what happened to the user.

ResponseParser already has parseCheckoutResult, which reads a checkout answer into an InstructionInfoDTO and throws JSONException on bad input. The unsubscribe answer uses the same keys, and every key is optional. Writing a second parser over the same JSON would duplicate field handling that can drift, so I call parseCheckoutResult and copy message, url, status, extra, flow and shortcode into a new UnsubscribeResultDTO. The checkout parser probably already copes with missing keys, but I still need to check that it leaves absent keys null and does not throw.

If the checkout parse returns null, I return null too, so callers must null-check. Parse errors still surface as JSONException. A test should feed a full answer, an answer with only some keys, and input that the checkout parser rejects. It should then check that each field carries over, that absent keys stay null, and that the null case and the exception pass through. The DTO itself and the callers that handle unsubscribe still have to be written.